Two tests for the market publish screen, one checking that a published photo appears when searching by category and keyword and one checking that a photo removed before publishing is not uploaded, open with the same block of steps. Each starts the publish activity as a new post, picks a type and the first child of the first category, and types a title, body and price. Because the setup is copied, the tests are long and will drift apart when the publish flow changes. The steps for starting a new, filled-in post should exist in one place, so each test reads as only the behaviour it checks.

Both `publishWithPhotoThenFindByCategoryAndKeywordWithThePhotoShown` and `aPhotoRemovedBeforePublishingIsNotUploaded` open with the same steps. They build a `DiscoverMarketPublishAndEditActivity` with the "tag" extra set to "new" through an `ActivityController`. They call `pickType`, click `R.id.cata`, and answer the started intent with `pickCategory(..., 0, 0)`. They then cycle the controller with pause and resume and type into `R.id.title`, `R.id.body` and `R.id.price`. The only differences are the three strings. The first test also asserts that the scroll view's texts contain "手机" between the category pick and the typing.

I plan a static helper in the test class that takes title, body and price, runs that sequence, and returns the activity. Only the activity leaves the helper. Neither test touches the controller again after `c.pause().resume()`, so the controller can stay local. A JUnit rule or shared `@Before` setup would be the wrong fit, because other tests in the class probably do not start from a new post. The helper sits next to `pickType` and `pickCategory`, which are already static helpers in the same style.

The moved assertion needs a careful check. In the first test it now runs after the typing instead of before it. The typed texts are "手机壳九成新" and "透明手机壳, 只用过一周", and both contain "手机". If the body or title fields sit inside `R.id.scrollView`, the assertion could now pass even if the category label failed to show. That weakens what it pins down a little. It would be worth checking whether those fields are in that view. If they are, I could assert on the category view itself. Otherwise I keep the check as it is and accept that it no longer proves the category label appears.

On the activity side, building the "|"-joined `imgs` string is duplicated in two places: after an image is picked and after one is removed. I will extract it into a private `joinImgs()` and move the comment about the trailing "|" onto that method. I will also drop the unused `BitmapFactory.Options opts` with `inSampleSize=1`, since only `opt` is passed to `decodeStream`. Neither edit changes behaviour. The removed-photo test exercises the removal path, so it covers the extracted join.

The tests themselves should keep asserting what they did before. The published photo shows up in the category and keyword search, and a removed photo is never uploaded. Those checks should pass unchanged with the helper in place, which confirms the refactor kept the setup intact. The javadoc on `pickType` must stay attached to `pickType`. The new helper's doc comment should go above the helper, so the two comments do not end up stacked on one method.